SpaceUsageTask reads the account's space usage through an unclear chain of fields on the client (client.b.b().b.a().a and client.b.b().a). It should read allocated and used space through the client's public users space-usage API, so the code is readable and relies on the documented accessors.

Right now the task gets a client from DropboxClientFactory and pulls two longs out of client.b.b(), walking short field and method names whose meaning is unclear from the code itself. I could leave that chain in place and document each hop in comments. But the client exposes named accessors: users().getSpaceUsage(), then getAllocation().getIndividualValue().getAllocated() for the allocation, and getUsed() for the used amount. Switching to those states the intent directly and stops depending on internal field layout. The class comment refers to "client.b", so it needs rewording too. The try block and its catches stay as they are: a NetworkIOException or InvalidAccessTokenException still becomes a NullPointerException, as the existing comment says.

There are some edge cases. getSpaceUsage() is called twice, which probably means two requests. I keep that so each value still comes from its own expression. getIndividualValue() probably fails when the account has a team allocation rather than an individual one, and that still needs a look. Other files need checking to confirm that these accessors exist on DbxClientV2Base and its user routes. A test with a stubbed client should confirm that both values come through the users space-usage route, and that a network failure still ends in a NullPointerException.